The media click listener still treats an item's actions as a list of `Action`. The model now returns a list of `ElementItem` from `getActions()`, so this listener no longer matches its source. It needs to follow the model change so that tapping media still launches the item's actions the same way.

Right now `MediaClickListener.onClick` reads `this.item.getActions()` into a `List<Action>`, imported from `com.dalnera.model.action.Action`. It hands that list to `ActionLauncher` together with the item id and a section id. The section id is null when `itemId` equals the item's own id. The model's `getActions()` now returns `ElementItem` values, so the local type and the import have to follow. I'll swap the import for `com.dalnera.model.element.ElementItem` and retype the local. I'm leaving the trace call, the id logic and the launch arguments as they are. `ProductClickListener` gets the same treatment. The slideshow binding also moves to the renamed draft fields.

I'm not wrapping or converting elements back to `Action`, because the model no longer hands them out. That means `ActionLauncher.launch` has to accept a `List<ElementItem>`, and that signature still needs a look. Any other callers of `getActions()` will need the same update. A test should confirm that a media tap passes the item's action list through unchanged. It should also confirm the section id is null when the ids match and is the item's id when they differ.